In the scenario member editing screen, each member row has a control button that opens a colour-picker dialog for that light. Two things go wrong today. First, lights reported with the newer lighting type codes get no picker at all. The code then calls into a stale or null picker, so the dialog misbehaves or crashes. Second, opening the dialog leaves the shared watched IP pointing at the member device after the dialog closes, so the rest of the screen keeps acting on that device instead of the scenario. Newer lights should get the right picker, and the scenario should be restored once the dialog goes away.

Right now the control button's handler builds a ColorPickerView only when deviceType exactly equals the byte array for 3, 4 or 5, mapping those to picker modes 1, 2 and 3. Any other type skips construction. The code that follows, including the inquierLinghtingColorInfo call made after the dialog is shown, then uses whatever sits in context_.uiRegister.colorPickerView, which may be a picker left over from another device or null. Newer lights identify themselves through the LightItem NEW_TYPE_*_LIGHTING_FOR_SEARCH values, so they fall into that gap.

The comment in this handler says a ColorPickerView is only built for exact type values 3, 4 or 5. I'll match lighting types as in UIInit here: keep each exact-equality branch and OR it with deviceType[0] == NEW_TYPE_SC/DC/TC_LIGHTING_FOR_SEARCH[0] for modes 1, 2 and 3. That keeps this screen consistent with how the rest of the UI classifies devices, and it is better than inventing a separate lookup. I still need to confirm in UIInit that it compares only index 0. A deviceType of length zero would throw on deviceType[0]. That is probably impossible for a real device, but it is worth keeping in mind.

The second problem is state. scenarioID is captured from context_.watchIP when the row is built. The button then sets watchIP to the row's IP and never sets it back, so after one dialog the activity treats the member as the watched target. I'll create the AlertDialog explicitly and attach an OnDismissListener that assigns scenarioID back to watchIP. Dismiss covers every way the dialog closes, including positive, negative, back and outside touch, so it is a better hook than restoring inside each button handler. I'll update the constructor comment to describe this lifecycle. One side effect is that the colour query runs right after show(), while watchIP is still the device IP, and that is what we want. The imports for AlertDialog and DialogInterface need checking.

Tests should cover these points. A device whose first byte matches each NEW_TYPE constant gets the matching picker mode, and no stale picker is reused. Legacy types 3, 4 and 5 still work. After the dialog is dismissed by any route, watchIP equals the scenario ID again.